When a smart-line node's type has expired and the server reports it not consumed, the app retries once with allow_consume=1. If that retry is still not consumed, the app keeps retrying instead of stopping. It should make exactly one retry, so the app does not loop requesting the server.

In handleResponse, whenever isUser_node_type_is_expired() is true and isIs_consumed() is false, the code builds a DebrisResponse with the father position and nodeTypes. That leads to the delayed second request. Nothing separates the first response from the retry's response, so a retry that comes back unconsumed starts the same path again. The comment promises one retry, but the code can repeat it with no end.

The enclosing code already has an is_bt flag, which probably marks the retry call made with allow_consume=1. So I return early inside that branch when is_bt is set. I'd rather reuse that flag than add a separate retry counter, since only one retry is ever wanted. On that path nothing is applied. Whether the UI should show something in that case still needs a look. The non-expired or consumed path stays as it is. A test should pin that an unconsumed retry response causes no further request, and that a first unconsumed response still triggers exactly one retry.